In the MainActivity view binding, the two fields that hold click targets carry opaque hex-style names, view7f090389 and view7f0900ad. Nothing in those names says which view each one holds, so the code that sets up and later clears the listeners for versionName and callBtt is hard to follow and easy to get wrong. The related comments repeat the same opaque names. I want these fields to have names that say which view they hold. The bind and unbind behaviour must stay exactly as it is, and naming should match the other binding classes being cleaned up.

Today MainActivity_ViewBinding fetches versionName and callBtt once each. It casts each view into the target's field and also stores the raw View in a private field, view7f090389 or view7f0900ad. It then attaches a DebouncingOnClickListener that calls versionCode() or call(). Later, unbind() calls setOnClickListener(null) on those stored views and nulls them before super.unbind(). The only problem is readability. The field names look like resource IDs and say nothing about which view they hold, so a reader has to match each one against the findRequiredView line above it.

I'll rename them versionNameView and callBttView: the target field's name plus a View suffix. The Home, Landing and CompleteUserInfoFragment bindings are getting the same treatment, for example callBttView, versionNameView, callInfoBttView and btnInfoCancelView. Naming them after the target field, not after the method they trigger, keeps them clear of the existing target.versionName and target.callBtt fields and keeps the pattern the same across classes. I don't want to drop the stored fields and reach back through target.callBtt in unbind(), because unbind() probably nulls the target's fields before it clears the listeners. It does that in LandingActivity, and I should check whether MainActivity does too. The stored reference is what keeps listener removal working.

The rename must reach every use. That means both declarations, both assignments right after castView, both setOnClickListener(null) calls and both nulling lines in unbind(). It also means the two comments that mention view7f090389 and view7f0900ad by name, or they will point at fields that no longer exist. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any use I miss, since the old names simply won't resolve. The superclass BaseActivity_ViewBinding holds its own fields, so I need to check that it declares nothing called versionNameView or callBttView. Private fields wouldn't clash in any case.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After binding, clicking versionName calls versionCode() and clicking callBtt calls call(), and a rapid double tap still produces only one call. After unbind(), both views have no click listener and the target's fields are null. Calling unbind() a second time should still fail the way it does now.